The voice settings popup on the story screens does not get the data it needs. Today a single entry point takes the chosen background sound and either loads its voices or, for the "no background" entry, hands the popup an empty voice list. Nothing fetches the emotions of a chosen voice, so the popup cannot list them. The voice-list result also goes to the UI through a handler that is hard to follow. The popup should get the voices that fit a background sound (including none) and the emotions of a chosen voice. For "no voice", it should get an empty emotion list without any request.

Right now `selectBgm` is the only loading path in this manager. For an entry where `getIsNoBgmOrVoice()` is true, it lazily creates `noBgmList` and passes it to `voiceConfigure.setVoiceList`. Otherwise it calls `presenter.loadVoiceList(bgm.id, this)`. When the result arrives, `onVoiceResult` posts `androidx.appcompat.app.q_2(this, 25, voiceList)` to the current activity's UI thread. It is unclear what that runnable does with the list or with `code`. The emotion result already has a path, `onEmotionResult` through `DispatchRunnable`, but nothing here ever requests emotions. The new `PopVoiceConfigure` needs two separate loads. It lists the voices for a background sound id, where 0 means none, and asks again with the same id on retry. It lists the emotions of the selected voice, and "no voice" (id 0, "不要配音") must leave that emotion list empty.

I am replacing `selectBgm` with two methods. `loadVoices(int bgmId)` just forwards to `presenter.loadVoiceList`, so a retry from the popup is a plain second call. `loadEmotions(BgmVoiceEntity voice)` keeps the old shortcut, but now for a voice. It reuses the cached `noBgmList` and sends it to `setEmotionList`, because the empty list now stands for "no emotions", not "no voices". For a real voice, it builds the `getVoiceEmotion` observable from `String.valueOf(voice.id)`, `AttributionManager.encryptedCommonInfo()` and "deepstory", then subscribes through `presenter.subscribe` with a `VoiceEmotionCallback` wrapping this manager. That should land in the existing `onEmotionResult`, which I still need to confirm. I chose this over adding another presenter method because the callback class already lives in baselib.

I am also rewriting `onVoiceResult` as a lambda. Inside the UI-thread callback it null-checks `voiceConfigure`, because the popup may be gone by then. It passes `null` when `code == 0` and the list otherwise. The popup has an error group and a retry button, so `null` probably means "show the error". I need to confirm that `code == 0` really means failure for this presenter. The `SelectListener` and the new `EmptyListener` interfaces stay empty. The widget implements both, and I am adding a `bgmSelectCallback` field so the picker's choice can reach the widget. Every old caller of `selectBgm` has to move to one of the two new methods.

A test should check four things. A "no voice" entry makes no network call and sets the emotion list, not the voice list. Repeated "no voice" calls get the same list instance. `loadVoices(0)` forwards 0 to the presenter unchanged. `onVoiceResult` with code 0 gives the popup `null`, any other code gives it the list, and a null `voiceConfigure` does not crash.